GameConfig exposes a version accessor, and AbstractGameConfig keeps a version field to back it. Nothing should rely on a game config's version, so the config should stop carrying and reporting it. The aim is to narrow the config's public API to what is actually needed, without breaking the game subclasses that construct it.

Today AbstractGameConfig takes a gameId, a SoftwareVersion and a varargs list of GameVariant. It stores all three and implements getGameId, getVersion and the variants accessor for GameConfig. I am dropping getVersion from the GameConfig interface, so the override and the version field have nothing left to serve. I will remove both, along with the version line in the class comment. Alongside this I am trimming other unused accessors: Match.getGameId and getVersion, GameModelImpl.getVariant, and RobotOptionsImpl.setRobotName.

I am keeping the constructor's signature, SoftwareVersion argument included, and simply ignoring that argument. Changing the signature would force every concrete game config to change at once. That keeps the SoftwareVersion import in use here. The Javadoc on GameConfig still says "id, version, variants" and probably needs a look. Any remaining callers of getVersion on a config will no longer compile, so I still need to check for them. A test should pin down that getGameId and the variants accessor still return what the constructor was given.